The Bluetooth codec channel is only tested through its pure helpers: codec descriptions and rate-code lookups. Nothing checks what happens with a real connected headset. Nobody confirms that `status` reports the device and its current codec. Nobody confirms that `match` asks the headset for the track's sample rate and bit depth, or that it leaves an already-matching codec alone and says so.

I want coverage for a connected LDAC headset on the A2DP route. It should cover both the upgrade path and the no-change path, so regressions in the codec-matching feature show up in unit tests and not on a device.

Right now BluetoothTest covers the permission gating and the static helpers on BtCodecManager. For example, describeCodec turns an AAC config into "AAC 44.1 kHz", rateForCode(4) gives 88200, and an unknown code gives 0. The path that matters to users is not covered: the manager finds the headset on the current audio route, reads its codec status, and asks for a new codec config. I want tests that drive that path through the "music_mobile/bt" channel the way Dart does.

The obstacle is that the manager probably reaches hidden BluetoothA2dp methods through HiddenApiBypass. That library works against ART internals, and under Robolectric on the JVM its class setup cannot succeed. So I'm adding a shadow for HiddenApiBypass. Its static initializer does nothing, and its invoke finds the declared method by name and argument count, then calls it with plain reflection. Robolectric's BluetoothA2dp shadow should then answer those calls. Since HiddenApiBypass is not an SDK class, the shadow needs isInAndroidSdk = false, and each test needs instrumentedPackages set to "org.lsposed.hiddenapibypass", or Robolectric won't rewrite the class. I apply it per test through @Config, not globally, so other suites keep the default behaviour.

To build a realistic connected state I need a shared helper. It grants BLUETOOTH_CONNECT, gets the remote device at a fixed address, and creates a BluetoothA2dp with that device connected and registered as the adapter's A2DP proxy. It also puts an A2DP AudioDeviceInfo on the route for BtCodecManager.audioAttributes, and registers a companion association for the address. AudioDeviceInfoBuilder has no setter for the address, so I set mAddress on the underlying port by reflection. Without that, the manager probably can't tie the route to the bonded device.

The helper sets a current LDAC config with the rate and depth codes passed in. The selectable capability advertises sample rates 1|2|4|8 and bits 1|2. Given rateForCode(4) is 88200, that mask probably spans 44.1 through 96 kHz and 16 and 24 bit. Finally the helper turns matching on with setMatch.

There is also static state to deal with. BtCodecManager holds the proxy and a flag for whether a proxy request is outstanding, and it probably throttles retries by the last attempt time. AppTestBase already clears pendingCallback and a2dpProfile. I also need to reset proxyRequested and lastProxyAttemptMillis there, or the second test could see a proxy request already made, or a retry inside the throttle window, and never pick up its own A2DP object.

The tests should pin down three things. First, from a 44.1 kHz / 16-bit state, status reports the address and "LDAC 44.1 kHz 16bit". Second, matching 96000 Hz at 24 bits leaves a codec config preference on the device with SAMPLE_RATE_96000 and BITS_PER_SAMPLE_24. Third, when the headset is already at 96 kHz / 24 bit, match returns exactly "ok|LDAC 96 kHz 24bit|96000". That string fixes the reply format the Dart side parses.